The DI factory that supplies ProjectDao, like its sibling DAO and database factories, runs its null check on the provided value through androidx.sqlite.SQLite. That is the wrong home for a Dagger provision check. It should use Dagger's own null-check helper so the factories resolve against the right library and build cleanly.

Right now AppModule_ProjectDaoFactory gets a ProjectDao from AppModule.INSTANCE.projectDao in two places: the instance get, which draws an AppDatabase from dbProvider, and the static projectDao(AppDatabase). Both then call SQLite.checkNotNullFromProvides. checkNotNullFromProvides is a dagger.internal.Preconditions helper and probably does not exist on androidx.sqlite.SQLite, so the import and both call sites point at the wrong class. I am swapping the import for dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides in both spots. The header comment also names the helper, so it needs the new name too. Control flow does not change: the DAO is checked and then returned.

The same wrong reference sits in the ChatDao, GemDao, AgendaDao, MessageDao and Database factories and in the generated singleton component. In the component, checkBuilderRequirement moves to Preconditions as well, and several imports that look unrelated get cleaned up. Any other file that still references SQLite for these checks needs a look. A test should confirm that the module compiles and that a null return from AppModule.projectDao still throws on provision.